The settings snapshot exposes the theme, wallpaper-colour flag and display options as single-letter fields (c, d, h) of an unnamed type. Every screen and test that reads them is hard to follow. These fields should carry descriptive names so callers read clearly, with behaviour left exactly as it is.

In the main content lambda, the activity's view model hands back a NoteGroupState. From it I read settings.c for the theme mode, falling back to ThemeMode.System when it is null. I also read settings.d for dynamic colour and pass settings.h into LessonColors.localSettings. NoteGroupState's own constructor already takes parameters named theme, dynamicColor and display, so those names are the natural ones for the fields. The display options type is y70 and its members are a, b and c. I plan to name them DisplayOptions, showSubjectColors, showTeachers and showRooms, matching the switch labels the settings screen attaches to them.

This is a pure rename, so every reader has to follow. That covers this lambda, ThemeSettingsContent, the class comment on NoteGroupState and SettingsContentTest, plus any other caller, which still needs a project-wide search. The null fallback to System stays as it is. The tests should keep pinning down that picking «Тёмная» sets theme to Dark, that the wallpaper toggle flips dynamicColor, and that each display switch changes only its own option.